The home screen's image loading relies on terse, unclear method names that nobody can read or maintain, and the version-check request carries its manifest address as a literal string buried in the request code. Image loading should read as plain Glide usage with the same placeholder, error and caching behaviour. The version address should sit with the app's other endpoint configuration so it can be found and changed in one place.

Right now `loadImage` goes through a chain of calls with unclear names like `c`, `d(false)`, `a(h.e)`, `a(imageId)` and `c(imageId)`, ending in `a((ImageView) view)`. I read these as: keep the memory cache, use the automatic disk cache strategy, use `imageId` as both placeholder and error image, then load into the view. I'll rewrite it as `Glide.with(context).load(imageUrl)`, with one `RequestOptions` carrying `skipMemoryCache(false)`, `DiskCacheStrategy.AUTOMATIC`, `placeholder(imageId)` and `error(imageId)`, passed to `into`. That keeps behaviour the same without a wrapper nobody can follow. The cast to `ImageView` stays, as the method's comment warns, so passing any other view still throws. `WebViewActivity`, `ClubMemberActivity` and `ShareSettingActivity` get the same kind of cleanup, so the codebase ends up on one readable Glide style.

For the version check, `VersionRequest` is built from a literal absolute URL, while the other requests use relative paths. I'll move that string into a `VERSION_URL` constant on `ApiPaths`, which now lives in `com.velrolin.config`. Imports of the old `com.velrolin.api.ApiPaths` elsewhere have to follow, and I still need to check that no caller keeps the old package. A test should check that the version request still targets exactly the same URL. It should also check that a failed image load shows the `imageId` drawable.